In the subscription page's news list, a title that has been tapped turns grey to mark it read. When the list later reuses that row's view for another item, the grey stays, so unread news looks read. A pull-up to load more while offline should also end right away instead of leaving the spinner running. Both behaviours need test coverage.

Tapping a row in the subscription list opens NewsDetailActivity with the item's newsId and greys the tapped title (0xFF999999). NewsListAdapter's getView sets the title text for the plain, multi-picture and video layouts but never resets the text colour. A recycled convertView therefore keeps the grey from its earlier item. The fix is to bind an explicit color_333333 on every tvTitle in each holder branch. I prefer that to tracking read state and choosing the colour per item, because nothing in the adapter tracks read ids and the stale colour is the whole bug. Any item still meant to look read will probably need a separate look.

In SubscribeActivityTest, after the tap I check that the child's title is 0xFF999999. Then I call the wrapped adapter's getView for position 0, passing that same child as convertView, and expect 0xFF333333. The ListView carries a header, so I unwrap it through HeaderViewListAdapter. For offline paging, I switch AppRun.network off, pull up, and assert the pull-to-refresh is no longer refreshing. Then I turn the network back on, so the next pull still reaches "没有更多内容了" with three titles. The network helper now lives in AppRun instead of NewsListTest, and the other tests use it the same way.